The date and string helpers in the support library now use one consistent set of names, for example a single parse, format and formatNow for dates, and one isEmpty that covers both strings and collections. Screens such as the personal information page still call the older, mixed names (getCurrentDate, parseDate, parseDateTime, formatDate, compareDate, isEmptyCollection), so they no longer line up with the library. Update this screen to the consolidated names without changing behaviour. Birthday picking, the future-date check, age display, normalising stored birthdays that include a time, and avatar upload must all work exactly as before.

This activity uses DateUtils and StringUtils in several places. When the birthday row is tapped, it takes the stored birthday or today's date from getCurrentDate("yyyy-MM-dd") and parses it with parseDate to seed the picker. The picked date is formatted with formatDate, and compareDate rejects it against today when the comparison is greater than zero. When a stored birthday contains ":", parseDateTime reads it and formatDate reduces it to "yyyy-MM-dd". updateBirthday parses again with parseDate before it asks the presenter for the age. For the image result, isEmptyCollection guards the upload.

The need is consistency. The helpers are being unified, and the presenters and other activities are moving to the same names at the same time: format, parse, formatNow, compare, and an isEmpty that accepts collections. I could leave this screen on the old names, or add old-name aliases in the library so nothing here changes. Both would keep two vocabularies alive for the same operations, and the point of the unification is to have one. So I switch every call site here to the new names and keep the surrounding logic as it is, including the redundant images.size() > 0 check after the emptiness test.

The risky spot is that two different parsers, parseDate and parseDateTime, both become a single-argument parse. The stored-birthday branch depends on that parse accepting a full date-time string such as "yyyy-MM-dd HH:mm:ss". The picker seed and updateBirthday depend on it accepting a bare "yyyy-MM-dd". I still need to look at how the one-argument parse picks its pattern. If it only handles one form, the other would probably yield null. Then format(null, ...) or calculateAge(null) would misbehave, and calculateAge dereferences the birthday without a null check. The presenters already call parse on a "yyyy-MM-dd HH:mm:ss" string for "now", which suggests that form is handled. The date-only form still needs a look.

compare here takes two strings, but another screen calls it with two Date objects, so both overloads must exist and keep the same sign convention. A positive result has to still mean the picked date is after today. For isEmpty, the argument is typed as an ArrayList, so overload resolution should choose the collection version rather than the String one. It also has to treat null as empty, as isEmptyCollection did, because the extra from the image selector may be missing.

A test should pin down a few things. A stored "yyyy-MM-dd HH:mm:ss" birthday displays as "yyyy-MM-dd". A date-only birthday gives the same age as before. A picked date later than today is rejected with the toast and no update. Today and earlier dates are accepted. An empty or null image list triggers no upload, and a non-empty list uploads only the first image.